The library screens still refer to their section view models and helper classes by opaque names: j4.p_2 for the albums section, k0.j for a playlist's page, t5.s_2, u5.j, v5.g_2, app.playlist.o_2, app.playlist.n_2 and app.session.b0_2 for the state each screen takes. Reading LibraryScreens, MainScreen or ContentSwitcher, nobody can tell which object is the albums state and which is the playlists list. I want these types given descriptive names and placed in the feature packages they belong to, such as app.album, app.artists and app.playlist. Behaviour must not change.

LibraryScreens is the body behind several entry points. For a route's id it renders one album's page (kind 0), one artist's page (kind 1), or one playlist's page (kind 2). It also holds the shared pieces: sectionTopBar, albums, artists, playlists and playlist. Every one of these takes its state as a bare, meaningless type. Examples are t5.s_2 for the albums grid, v5.g_2 for the artists list, app.playlist.o_2 for the playlists list, app.playlist.n_2 for a single playlist, and b0_2 for the top bar's view model. The doc comments name the callers j4.p_2 and k0.j, which gives the reader no clue what they are.

The cost is readability, not correctness. A reader has to open every class to learn its role, and the three section branches in MainScreen all look the same apart from these names and the case ids they pass. I want to rename each type to what it is: AlbumsViewModel and AlbumsSection in app.album, and ArtistsViewModel and ArtistsState in app.artists. I also want PlaylistsViewModel, PlaylistViewModel and PlaylistPage in app.playlist, and TopBarViewModel in app.session. j4.p_2 and k0.j move into those packages rather than staying where they are, so each feature's pieces sit together. I could leave the classes in place and rename only the methods, but the packages are the real source of confusion. I am keeping the single-letter method names a, b and d on AlbumsSection and PlaylistPage for now, because ContentSwitcher and other callers dispatch to them by those names. Renaming them at the same time would widen the change with no gain in clarity at the type level.

The renames reach beyond LibraryScreens. ContentSwitcher's cases 1, 2, 3, 4, 8 and 9 cast $arg1 and $arg2 to these types, so their casts and imports must follow. Its comment about the default branch also names k0.j.d. MainScreen fetches each section's view model by class literal: u5.j, app.playlist.o_2 and t5.s_2 become the new classes. LibraryScreens' own kind 1 and default branches do the same, and the default branch also calls the moved PlaylistPage.d. The artist page's list items in ArtistListContent are renamed in the same way: u5.n_2 becomes ArtistDivider, u5.b_2 becomes ArtistHeaderItem, and u5.h_2 becomes ArtistDetailsItem.

The main risk is the casts. ContentSwitcher casts untyped fields, so a mismatch will not fail at compile time. It will throw ClassCastException when that case runs. Because of this I must update every cast to the same new class, and I must check that SectionTopBar, k0.h_2 and k0.b_2 declare the matching parameter types. Class literals passed to MainScreen.viewModel need the same care. A view model looked up under two different class names would produce two separate instances, and state would silently split, for example between the playlists list and the playlist page lookup. Any reflection or string-based reference to the old names, such as manifest or proguard keep rules, probably needs a look too.

The inner code of the screens stays the same. albums still filters by state.query and labels each scroll position with the first letter of the title. playlists still keeps its filtered list in a remembered state. The playlist branch still searches the playlists for a matching id and renders nothing when none is found.

For tests, I want a check that each section (albums, artists, playlists) renders its top bar and content without a cast failure. I also want a check that opening an album, an artist and a playlist route by id reaches the right page. For playlists specifically, the playlist route should look up the same PlaylistsViewModel instance that the playlists section uses, which shows the class-literal lookups agree.